When a package item is built from a document, the device gets the wrong category and the wrong count. Its category comes from the document's service type instead of its category. Its count is read from the order's devices instead of the matching ticket. Package items should carry the document's category and the count from the selected ticket at the same position.

Today, when doc is non-null, PackageItemRequest copies the code, name, summary, low/high, enabled flag, limit and capacity from the document. But it fills the category from doc.getServiceType(). The category field should hold the document's own category, not its service type, so I want doc.getCategory() there. The count is read from loader.fetch.task.orderData.getDevices()[index]. The selection data for these items probably lives in the tickets array, so the count should come from getTickets()[index]. Other code around orderData is also being renamed (getCardInfo becomes getPayment), which fits the idea that accessor names are shifting under this class.

The existing comment still applies: the ticket array must line up with the document index. An index past the end of the tickets array would throw, just as it would with the devices array today. A test should build an order with several tickets and documents. It should check that the device at each index gets that ticket's count and the document's category, not its service type. The null-doc path stays unchanged.